In the wish list folders screen, refreshing while a next-page load is still in flight causes trouble. The late response from before the refresh still posts its folders, or its error, into the shared response LiveData, and it overwrites the next-page token with a stale value. The guard against overlapping page loads can also stay set across the refresh. After a refresh, only results for the fresh listing should reach observers, and paging should pick up cleanly from the new first page.

Right now getInitialPage only clears nextPage before requesting the first page. getNextPage sets isLoadingNextPage and, in both the success and error callbacks, posts to favoriteFoldersResponse and clears the flag. The success path also calls updateNextPageToken. Nothing ties a next-page response to the listing it was requested for. If a refresh happens mid-flight, the old response lands after the new first page. It appends or replaces folders that belong to the previous listing and overwrites nextPage with the old token. Observers cannot tell the difference, because both paths post to the same LiveData.

Cancelling the old subscription would be one option, but the code does not keep the disposables from subscribe, and I would rather not add lifecycle plumbing here. A generation counter is simpler. I bump it in getInitialPage, capture it when getNextPage starts, and in both callbacks act only if it still matches. In the same place, getInitialPage resets isLoadingNextPage. Otherwise the flag stays true until the stale callback runs, and that callback would now be ignored, so paging after a refresh would be blocked forever. Since the stale callback no longer touches the flag, a new next-page request after the refresh cannot have its flag cleared by the old one. The kdoc on isLoadingNextPage should also mention refresh.

A test should start a next page with a deferred service result, call getInitialPage, and then complete the old request with success and separately with error. It should assert that nothing is posted and nextPage keeps the value from the new first page. It should also check that getNextPage can fire again after the refresh.